Search's composite presenter only surfaces request failures when they come as the old NetworkError type. Failed requests now arrive as the network layer's unified ResponseException, so the search view never gets an error code. Errors should be shown again, with 600 when no response came back.

Today handleError in CompositePresenter checks for NetworkError and passes e.response?.statusCode, falling back to 600 when there is no response. Other presenters now check for ResponseException instead of their own error types, which suggests the network layer raises that single exception. If so, failures reaching this presenter are no longer NetworkError and fall through silently. I swap the import and the type check to ResponseException.

That type has no nullable response. It carries statusCode directly, and the no-answer constructor sets it to 0. So "no response" now means statusCode 0 rather than a null response, and I map 0 to 600 to keep the old view contract. The try/catch around showErrorCode stays the same. A test should check that an HTTP error with status 500 shows 500, that a ResponseException with statusCode 0 shows 600, and that a non-ResponseException throwable shows nothing.